The store and scope-provider APIs have been reworked: state accessors, the per-source audio selection map and the current-period key now have new names, and scopes are obtained differently. The forced-subtitle selector still uses the old API. It also reads the audio language from the selected audio quality, while the language belongs to the selected audio track. The selector should build against the reworked API. It should keep picking a forced subtitle track whose language exactly matches the language of the audio track active in the current period.

Today the selector gets a scope from the scope provider's old getter. It combines the flows of the selected subtitle track and of the per-source audio selections. On each emission it looks up the key in the audio-selection map that matches the current period through `UidMatcher.matchesUid`, and pairs the subtitle track with that period's audio selection. It then calls `selectForcedTrack` with `selectedAudio?.quality?.language`. That takes the first active subtitle track that is forced and whose language equals the audio language; if none does, the selection is left alone.

Most of this work is following the reworked store. The scope comes from the provider's `createScope`. Flows are read through `state()` on the properties. The audio map becomes `audioSelectionBySource` and the period becomes `currentPeriodKey`. The active subtitle tracks come from the `activeAvailableSubtitleTracks()` extension on the selection rather than the old free function. The real behavioural point is the language source. The audio mapping holds both a `quality` and a `track`, as the audio-quality code elsewhere uses, and the language belongs to the track, so I read `selectedAudio?.track?.language`. I keep the rest as it is: the `UidMatcher` lookup, the null key when no period matches, and the exact-equality forced-track check. The same renames hit the other store consumers being migrated alongside, such as the subtitle sync, the track observer, cast audio sync and the audio-quality source.

A test should set an audio selection for the current period whose track language is, say, "de", and check that a forced "de" subtitle gets selected. A second test should show that with no matching period key, or no forced track in that language, the subtitle selection stays unchanged.